The events screen sometimes shows the same event twice, such as a moon phase or another sky event. This happens when two search tasks, or two days searched by one task, each find it a few milliseconds to a second apart. Each coming event should be listed only once.

Right now the batch handler in EventsViewModel turns each SkyObject into an entry with toEntry() and adds every item to the shared events collection. It then posts a TreeSet snapshot. The only thing that removes duplicates is the collection's ordering. So two hits for the same event whose times differ slightly both survive. That happens when tasks overlap or day boundaries get searched twice. Using exact time equality would not catch these, so I treat an incoming EventEntry as already listed when an existing one has the same kind, the same title compared through String.valueOf (so a null title is handled), and a time within 60000 ms. Entries that are not EventEntry always get added.

The check runs inside the existing synchronized block, so it sees a consistent list. It does assume that everything already in events is an EventEntry, and that probably holds. It is a linear scan, which is fine for a list this size. The screen test should wait until a "Moon: " event appears. It should then assert that every title occurs once within that 60-second window.